On this screen, messages 16 and 19 show a share button that does nothing when tapped, unlike the neighbouring messages. Users can copy those two messages but cannot send them to another app. The "rate" and "more apps" menu items also crash the screen on a phone with no app-store app, because nothing is ready to open the store link. Tapping share on 16 and 19 should open the usual "share using" chooser with that message's text. The two store menu items should open the store's web page in a browser when no store app is present, instead of crashing.

This screen wires each message's share button in onCreate. Each handler builds an "android.intent.action.SEND" intent of type text/plain. It looks up the matching TextView tN when the button is clicked, puts that view's text in as the extra text, and starts a chooser titled "share using". Messages 16 and 19 are the gaps. There are no shareText16/shareText19 fields and no shareButton16Icon/shareButton19Icon, and nothing looks up bt_16 or bt_19 for sharing. Item 16 has only its copyButton16 handler. So the buttons sit in the layout with no listener attached, and a tap does nothing.

For the fix I follow the pattern that items 15, 17 and 18 already use. I declare the new fields next to their neighbours, find bt_16 and bt_19 as icon buttons, and in each listener read t16 or t19 when the click happens. The existing handlers also re-assign a plain shareButtonN field from the same view id inside the click and never use it. I keep that so the new blocks match their neighbours, even though it does nothing useful. A single shared listener keyed by index would be tidier. But it would make 16 and 19 the odd ones out in a file where every other item has its own block, and that bigger refactor belongs in a separate piece of work. The sibling activities are getting their missing item-16 share handlers in the same style, so staying with the local pattern keeps them consistent.

The menu problem is in onOptionsItemSelected. R.id.rate starts a VIEW intent for a market://details URI, and R.id.more starts one for a market://search URI. Both call startActivity directly. The doc comment says plainly that no handler check is made, so a device without a market: handler throws ActivityNotFoundException and the activity dies. I wrap each call in a try and catch ActivityNotFoundException. In the catch I start a VIEW intent for the matching https store page: the details page for the same package id, and the search page for the same query. I choose catching over checking resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity report no handler unless the manifest declares queries, and that would send users to the browser even when a store app is installed. Catching the exception reacts only to a real failure. This also needs the ActivityNotFoundException import, and the doc comment has to describe the new fallback behaviour instead of warning about the crash.

The web URLs carry exactly the same id and query string as their market: URIs. Because of that, the fallback lands on the same listing the store app would show, whatever that id resolves to. The fallback startActivity is not guarded itself. A device with neither a store nor any browser would still throw there. That situation is rare, but it is worth a look later, and I am not treating it as covered.

The other activities that share these store menu items probably have the same unguarded startActivity calls. The sibling files that are already changing gain the ActivityNotFoundException import too, and D7's rate case is being touched. The remaining screens still need a check that they get the same treatment and use the same URLs as their market: counterparts.

For tests, I want to confirm that tapping bt_16 and bt_19 fires an ACTION_SEND chooser. Its EXTRA_TEXT should equal the current text of t16 and t19, and its type should be text/plain. I also want to confirm that the copy handler for 16 still works alongside the new share handler. For the menu, with no market: handler installed, "rate" and "more" should each launch a VIEW intent for the https URL matching their market URI, and the activity should not crash. With a store app present, the original market: intent should still be the one started.